Several tests in LevelPlayTest each start with the same three lines: launch MyActivity through Robolectric, take its game, and start a level from Level.levels by index. The repetition clutters each test and hides what it is actually checking. A new level test would have to copy the boilerplate again. I'd like the setup reduced to a single, readable step per test that names only the level index. Every test must keep exercising exactly the same behaviour. Where a test also needs the activity for tapping, it should still be able to reach it.

Five tests in this class open the same way. They call Start.launch on a Robolectric-built MyActivity, keep the result in a local a, read a.game into g, and call g.startLevel(Level.levels.get(n)) with a different n each time: 4, 6, 14, 23 and 17. After that setup, only the grass test uses a again, passing it to tapSprite and tapWorld. The other four never touch the activity after setup.

The fix is a private static helper next to the existing find helper. It takes the level index, launches the activity, starts that level and returns the GameEngine. Each of the five tests then begins with a single line: GameEngine g = startLevel(n). It keeps the indices as they are, so each test still plays the same level it did before.

I considered two other shapes. One was a JUnit @Before method with g and a as fields. That doesn't fit, because each test needs a different level, and it would also launch an activity for tests in the class that don't want one. The other was returning the activity, or some holder of both. That would keep the grass test unchanged, but it makes the other four dig into .game for no benefit.

The grass test can reach the activity through g.activity instead. That assumes GameEngine exposes an activity field visible to the test. The new calls rely on that field existing, and it must refer to the same MyActivity that launch returned. I'll confirm this in GameEngine before relying on it. If the field pointed to a different object, tapSprite and tapWorld would send touches to the wrong place and the sun-bar assertions would fail in a way that is hard to trace.

Timing stays the same. In the old tests, startLevel was called right after launch, with nothing in between, and the helper does exactly that, so no test changes its state before the level starts. The helper is static, like find and the launch call it wraps, so it needs no instance state. The test near the top that compares a.game.level with assertSame keeps its own setup. It has a different shape, and forcing it into the helper would blur what that test checks.

No production code changes and no new test is needed. The existing assertions are the specification: grass health staying at 100 and then reaching 140 under the adjusted sun, the dayProgress value of 100, the flower count reaching 20, levelDone after 200 ticks with the brain screen open, the hunter's maxWater of 3000, and the construction-site checks. Running the class before and after should give identical results. If the grass test fails only after the change, the first suspect is the g.activity reference, not the helper.